The row-building loop in PicklistGroup is hard to follow because its locals are named localParent, localChild and localLayoutParams. These names say only that the variables are local, not what they hold. One of them also swaps meaning partway through: it holds a cell view, then the whole row. Please rename these locals so the code reads as what it does, building rows of cells and adding each row or single view to the group. Layout, weights, dividers, filler cells and adapter handling must stay exactly the same. This is a readability cleanup only.

The method walks the adapter from adapterPosition up to adapterCount. When mColumnsPerRow is 1, it takes a view from setupViewFromAdapter and adds it to the group directly. Otherwise it creates a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height, middle dividers and mColumnDividerDrawable. A do-while fills it until adapterPosition modulo mColumnsPerRow returns to 0. Real cells get their layout params converted or created and forced to width 0 with weight 1. Past the end of the adapter, blank View fillers pad the last row. The row then becomes the view added to the group.

The trouble is the naming. localParent is the row being built. localChild is sometimes an adapter cell, sometimes a blank filler, and at the end the row itself, which then goes to addView. localLayoutParams is the params applied to one cell. The "local" prefix tells a reader nothing that scope doesn't already say. "Parent" hides the fact that this is a single row among several inside the group.

I'll rename localParent to row, localChild to child and localLayoutParams to layoutParams. I considered splitting the reused variable so the row gets its own name at the final addView. But that means restructuring the branch, since child is assigned on both paths and used once after them. The shared variable is what lets both branches converge on one addView(child). Keeping that shape and only changing names makes this a pure rename with nothing behavioral to review. The assignment child = row reads naturally enough.

I need to check for collisions. layoutParams must not clash with anything in scope. LinearLayout has no field by that name that the code depends on here; the types LayoutParams and ViewGroup.LayoutParams are type names, not variables, so a local called layoutParams is fine. row and child are also unused elsewhere in this method as far as the shown lines go, though I'll confirm nothing else in the method declares them before compiling. The comments already talk in terms of rows and cells, so they stay as they are.

No other code should need changes, since these are method locals. Edge cases stay the same because the logic doesn't change. That covers a single column, a partial last row padded with fillers, adapter views with null params, and views whose params fail checkLayoutParams. The condition childLayoutParams != null && !checkLayoutParams(childLayoutParams) and the cast in the final branch stay identical. So does the order of setLayoutParams, addView and the adapterPosition increment.

A test should pin down the existing structure, so the rename provably changes nothing. It should cover an adapter whose count is not a multiple of mColumnsPerRow with more than one column, checking the number of rows and that every row child has width 0 and weight 1. The final row should hold blank fillers up to mColumnsPerRow, and each row should carry the divider settings. With one column, adapter views should be added directly without a wrapping row. If such tests already exist, running them before and after is enough.